The transfer scheduler, and several files around it, no longer type-check. The batch result map is declared to hold transfer tasks while the batch info holds results. The comparator fields do not match the types that MultiComparator hands back. The way a task is started does not fit how tasks now report their outcome. The module needs to build again, with scheduling, batching and finish/progress reporting behaving as before.

In the batch-creation code the scheduler builds a HashMap<String, GFileTransferTask?> and seeds every file id with null, so duplicate ids collapse to one entry. It then passes that map to GBatchResultInfo, whose map is meant to hold results. I am retyping the local map to GFileTransferResult?. I am also making GBatchResultInfo's batchMap nullable-valued, because the null seed is deliberate and means "not finished yet". Forcing a non-null type would mean inventing a placeholder result.

The comparator fields are declared as invariant Comparator<GFileTransferTask> and Comparator<GFileMetaData>. The MultiComparator values probably compare a supertype, so I am widening the fields to Comparator<in …> instead of casting, and sorting stays as it is. At launch, the scheduler passes start two lambdas, and one of them casts the result to GFileTransferResult. I will change the call to start(null), on the understanding that the task reports its finish and progress through onTaskFinish and onTaskProgress itself. That still needs a check on the task side, so that callbacks are neither lost nor sent twice. The same build issue touches other call sites: nullable bucket ids, collection types, and renamed parameters. Tests should cover three things: a batch seeds one null entry per distinct id; a finished task updates runningMap and the batch exactly once; and progress still arrives.